The view models do not share one way of making network calls. Each uses its own helper with its own parameter names, and each imports ActionState and ListUiState from a different package. The evaluation screen's view model is one of them. Anyone moving between screens has to relearn the call style and the state field names. State objects from one screen cannot be handled like those from another. I want the evaluation view model to use the same request helper and the same state types as the rest of the app. Every call should keep its current behaviour, including whether a loading dialog appears.

Today this view model calls two helpers from the ext package. launchList handles the evaluation card list and the DISC questions. Its onSuccess block builds a ListUiState with finish, isEmpty, hasMore, listEmpty and listData. launchAction handles the six answer and result calls, which write into actionLive. Only the DISC pair also passes loading = true. The state types come from actionstate and liststate. The other view models changing with this one import ActionState and ListUiState from state, uistate, r3 and v2. They call requestList/requestAction, launchRequest or launchRequestWithCallbacks. The result is several parallel vocabularies for the same idea.

The cause is that no single request entry point is used across the view models. My fix is to move this file to the shared request function in com.college.newark.ext and to the ui.state types the other view models are moving to. The parameters become block, success, resultState and isShowDialog. I could put thin adapters named launchList and launchAction on top of the shared helper so this file stays untouched. I don't want that, because it keeps the parallel vocabulary alive. The point is that every call site reads the same way.

The mapping has to keep behaviour the same. finish = true becomes isSuccess = true, and listEmpty becomes isFirstEmpty. isEmpty, hasMore = it.isNotEmpty() and listData carry over as they are. The existing comment still holds: hasMore is true for any non-empty result, and no page is requested. The DISC calls keep isShowDialog = true. MBIT and Holland pass nothing, so they now get request's default for isShowDialog. I need to confirm that this default matches launchAction's old default for loading. If it doesn't, those screens gain or lose a dialog without anyone noticing. I'll reword the doc comment so it talks about isShowDialog and request's default.

The shared LiveData wiring stays as it is. getMBITBack and getMBITResult both post into mbitAnswer. getDISCAnswer and setDiscResult share discAnswer. getHollandBack and setHollandResult share hollandAnswer. The comments about observers not telling the replies apart still apply. The two list calls pass no error handler. I still need to check what request does on failure when no error handler is given. If launchList used to post a failed ListUiState and request does not, the list observers would stop hearing about errors.

Beyond this file, I need to find whatever observes evaluationList and discQuestionList. Those observers probably read finish or listEmpty and will need to read isSuccess and isFirstEmpty. The ActionState observers need their imports switched to ui.state. I also need to confirm that ui.state.ActionState exposes the same fields the fragments read today. The old actionstate, liststate and launch* helpers may then have no callers left. Whether they can be deleted depends on the files I haven't converted yet.

A test should check the list results. A non-empty list should give isSuccess true, isEmpty false, hasMore true and isFirstEmpty false. An empty list should give isSuccess true, isEmpty true, hasMore false and isFirstEmpty true. For the action calls, the test should check that each result lands in the same LiveData as before, especially the shared MBIT, DISC and Holland streams. It should also check that only the two DISC calls ask for the loading dialog.